The content page (PDP) should show its three states reliably: the error with a retry when the page fails, a spinner while it loads, and the content once loaded. Today the screen goes through the shared base scaffold and reads `stateLazyPage` and `carouselState`, which don't follow how the view model now reports its state and loading. When the details request fails, the loading flag can stay true, so the error must still win over the spinner. The related-item navigation callback also needs a clear, named type.

Today `PDPScreen` collects `stateLazyPage` and `carouselState` and hands them to `CalratraBaseScaffold` with a `rememberCalratraScaffoldState`. The scaffold chooses between the loading slot, the error slot and the content from `stateLazyPage`. The view model now exposes a single `state` (a `StateWrapper<PdpViewState>`) and a separate `loading` flag. Its own comment says the flag is cleared only on success, so after a failed details request it stays true unless the navigation lookup failed earlier. If the screen let loading win, a failed page would spin forever and the retry would be unreachable. I want the screen to decide the order itself: error first, then loading, then content.

So I drop the scaffold and derive `viewState` as the wrapper's value unless the wrapper is an `Error`. A null `viewState` shows `PdpError`, otherwise `loading` shows `PDPLoading`, otherwise `PdpContent` gets the `viewState` directly instead of a separate carousel state. That also covers a non-error wrapper whose value is null. `PdpError` then finds no `Error` and passes a null message with code 0, which I should confirm reads sensibly. I also type `onNavigateToPDP` as `ItemCallback`, the type the route and `PdpContent` use. The import of `baseAssistanceStateBinder` moves to its current package.

On the view model side, a failed `fetchPdpDetails` should end the load chain instead of running `reloadInitial` and tracking. A retry should restore the state saved before the error and set loading back to true, so the screen goes from error to the spinner. A test should check that an `Error` state shows the error page even while `loading` is true. It should also check that a success with loading true shows the spinner, that loading false shows the content, and that a retry after a failure brings the spinner back.